In `ModuleInstance.getModuleDependencies`, the result of each recursive call is stored in a local named `d`. The name does not say what the value means: it is true when no cyclic dependency was found along that branch. That makes the cycle-reporting conditions hard to read. Rename it so the code reads clearly, with no change in behaviour.

The method walks the super module first, then each referenced compilation unit. For each one it stores the recursive return value in a boolean `d`. If that value is false and `stack.size() == 1`, it adds an error: "Cyclic inheritance" for the super module, or "Import causes cyclic dependency chain" for an import. It then folds the value into `rv`. Going by the error text, false from the recursive call means a cycle was found, so true means acyclic. A bare `d` forces the reader to work that out from the error messages before `!d` makes sense.

I'll rename the local to `acyclic` in both places, the superModule branch and the references loop. Then `!acyclic && stack.size() == 1` reads directly as "cycle found, and this is the outermost frame." Each `d` is a block-local, so the rename touches nothing outside this method and needs no change elsewhere. The conditions, the error messages and the order in which `result.add` is called stay exactly as they are. No new test is needed beyond the existing cycle-detection tests, which should still pass.